The fragments that receive the activity's step navigator use inconsistent field names for it, such as stepNavigator, stepController and profileStore. profileStore suggests a data store rather than navigation. The field should have a single, clear name across every step fragment, so the click handling and wiring read uniformly and are harder to get wrong.

This click listener dispatches on a case index. In the personal-details branch it reads the navigator from personalDetailsFragment.stepNavigator. In case 7 it reads it from employerDetailsFragment.stepController. It calls next() only when that field is non-null. The same role goes by three names across fragments, and profileStore in the cover-letter fragments is actively misleading. profileFragment in DataActivity already uses navigator, so I am adopting that name everywhere rather than inventing a new one.

This is a pure rename. The StepNavigator type and the null check before next() stay as they are. The country code is still only put into prefsEditor with no apply on this path, and I leave that alone. The fields in PersonalDetailsFragment, EmployerDetailsFragment, CoverLetterBodyFragment, OpeningDetailsFragment and the cover-letter PersonalDetailsFragment have to change together. So do the assignments in DataActivity and CoverLetterActivity, and the reads in ActionClickListener. Any other reference to the old names, probably elsewhere, still needs a look, and the compiler will catch it. A test should check that a next click advances the step when a navigator is set and only logs when it is null.